HomeActivity looks up its bottom navigation with a nullable lookup, and it infers the selected fragment's class loosely. If the layout ever lacks the view, the failure shows up later and is hard to trace. The lookup should fail fast with a clear error, and the fragment type should be stated explicitly.

Right now onCreate assigns bottomNavigation from findViewById on R.id.home_bottom_navigation. That call can return null. Assigned to a non-null property, a missing view would surface as an unhelpful error, or only later when setOnItemSelectedListener runs. ActivityCompat.requireViewById throws straight away with an IllegalArgumentException, and it works across API levels. The platform Activity.requireViewById needs API 28, so I use the compat helper and don't depend on minSdk.

In the listener, the `when` yields LibraryFragment, ProfileFragment or ArticlesTabsFragment class objects, with ArticlesTabsFragment as the else branch. I declare its result as Class<out Fragment>, which makes the intent explicit and keeps the inferred type from drifting if a branch changes. That means importing Fragment and ActivityCompat. The tab tests move to requireViewById through a small helper, so they fail loudly too. They should still check tab titles, the default selection, and the tab chosen from an intent extra.